The app's home screen loads the message list and marks messages as read by calling the server over plain http, as do many other screens. Every request should go to the same endpoints over https, so the app keeps working where cleartext traffic is refused.

In this fragment, signRead and loadMsgData each build a hardcoded URL string with an http scheme. They add the guide token from PropertyConfig and other parameters to a HashMap before sending the request. Other screens and helpers do the same, each with its own literal URL. The one shared value is AppConstants.ApiUrls.HOST, and it also uses http. Android probably refuses or warns about cleartext requests, depending on the target level and network settings, which is why this needs to change.

The code suggests sending everything through ApiUrls.HOST, but the literals point at several different hosts. Merging them would change which server each call reaches, not just the scheme. So I keep each literal and change only http to https, including HOST. The hosts, paths and parameters stay as they are. I still need to check three things: whether any http literal remains elsewhere, whether the HttpUtils client handles https without extra setup, and whether a network security config exists. A test should confirm that both calls here hit https URLs with unchanged paths and parameters.